Undoing "clear all text" restores the two halves of the text in the wrong order: the part that was after the cursor comes back in front of the part that was before it. When the input session isn't visible, undo can also insert right-side text that was never removed, so it appears twice. Undo should restore exactly the original text.

The undo path in ClearAllTextCommand commits rightText first and then leftText through textOp.commitText, and the comment says the same. commitText probably inserts at the cursor and leaves the cursor after what it inserted. If so, committing right then left yields right+left, which reverses the original. The fix is to commit leftText first and then rightText, with the comment updated to match. I keep the same commitText calls rather than adding cursor repositioning, so the change stays small.

There is a second fault on the clear side. When session.isVisible() is false, the code only logs "Current strategy is not available" and skips session.removeAt(rightClearCount). rightText still holds the captured text, though, so undo would commit text that is still in the field. Clearing rightText to "" in that branch keeps undo from duplicating it. A test should check that clear followed by undo gives back the original string with a cursor in the middle, at the start and at the end, and also when the session is not visible.